When a delivery order is paid by cash and the server sends back no Alipay, WeChat or QR payload, the confirm screen does nothing. The order never reaches the success step. Cash should complete the same way a balance payment does, as it already should on the charging checkout screen.

After the order is submitted, the confirm activity reads only the first info entry and stores its orderid. It then picks the first channel that has a non-empty payload, in this order: Alipay orderinfo, WeChat, then the QR code. If none of them is present, it calls paySuccess() only when payWay == 0, which is the balance way. Cash is payWay 99. It produces no online payload, so it falls past every branch and the user is left on the screen with no feedback. The code comment even says that other ways end there.

The fix is to treat 99 the same as 0 in the final fallback, and to reword the comment to match. The channel checks stay first, so a payload that comes back will still take priority over the payWay value. The charging checkout screen needs the same change to its pay_type string check ("0" or "99"). A test should pin down that payWay 99 with empty ali, wx and qrBean payloads reaches paySuccess. It should also pin down that 99 with a QR code present still goes to promptPay.